The camera archives test only checks that sharing a selection opens a chooser wrapping an ACTION_SEND_MULTIPLE intent. It never checks that the selected archives are actually attached. The test also decodes images differently from how the app's start classes decode them. As a result, a share that carries no files, or an image-handling failure, could pass unnoticed. The test should check that every selected archive is attached to the share intent, and it should run with the same image decoding the app uses.

The test picks a selection of archives and clicks send. It reads the started activity and asserts only two things: the action is ACTION_CHOOSER, and the wrapped intent is ACTION_SEND_MULTIPLE. A chooser around an empty EXTRA_STREAM would satisfy both checks. I want the test to assert that the wrapped intent's EXTRA_STREAM list has exactly `count` entries, using the same `count` the test already uses for its selection. That ties the share to what was selected.

The class runs under Robolectric's default graphics mode. The start classes, such as BuiltinStart, run with GraphicsMode NATIVE. Archive thumbnails and stream URIs probably depend on bitmaps actually being decoded. So I will annotate the class with @GraphicsMode(NATIVE) and update the class doc to say that images are decoded as the start classes decode them. I prefer doing this at class level over a per-test setting, because the detail and grid tests in this class also show images. Running native may need a check that the existing waitUntil timeouts still hold. The assertion reads the EXTRA_STREAM list with getParcelableArrayListExtra, so a missing extra fails the test with a null pointer error instead of passing silently. That outcome is acceptable.